The statistics screen's layout uses inconsistent view ids. Some text views follow the project's type-prefix convention (tvTitle, tvMasteredLabel, ivBack, vStreakDivider). Others have bare names such as masteredValue, accuracyValue, heatmapHint, lineYMax and heatmapScrollView. The layout's data-binding variable is also just called vm. This makes the generated binding awkward to read and easy to misuse, because labels and values sit side by side under different naming styles. The screen's ids and binding variable should follow the same convention as the rest of the project. The screen's behaviour and displayed values must not change.

Today ActStatisticsBinding exposes a mix of names. Labels already carry a tv prefix (tvAccuracyLabel, tvReviewLabel, tvWeekLabel), but the value fields next to them are bare: accuracyValue, reviewValue, weekValue, monthValue, currentStreakValue, longestStreakValue, masteredValue. The same goes for calendarTitle, heatmapHint, the line-chart axis and date labels, and heatmapScrollView. StatisticsAct writes through these names when it fills in mastered/review counts, the accuracy percentage, streaks, week and month counts, the heatmap hint on day click, and the 30-day line labels. It also scrolls the heatmap to the right. doDataBind assigns binding.vm. The cause is simply that the ids in the layout were never brought in line with the convention.

I'll rename the ids in the layout so that text views get tv, the horizontal scroll view gets hsv, and the variable becomes statisticsVM. I'll leave the custom views heatmapView and lineChartView alone, since they have no type prefix to add. Renaming ids means every reference has to move with them. That covers StatisticsAct's field accesses, the setter call in doDataBind, and the binding class's fields and its doc comment mentioning the setter. It also covers any expression in the layout that reads vm.*, which probably exists and needs a look, as does any other code touching these ids. Aliasing the old names isn't an option with generated binding fields, so a straight rename is the clean route.

The Robolectric test in StatisticsActTest reads these fields directly. It waits on the accuracy text ending in "%" and then checks mastered "2", review "3", accuracy "50%", both streaks "2", week "4", the month count, the heatmap hint "$today · 识别 2 个", the y-axis labels 2/1/0, and the end date in MM/dd. Those assertions should keep the same expected values and only switch to the new field names. That pins down that the rename changes nothing visible.